The command-state names used when a Privorio charger's connector status is turned into a command state no longer match what the rest of the code now calls those states. The same renaming pass also reaches the TormeVik source, the Privorio retrofit source and the repository interface. Until this mapping follows the new names, the code is out of step with that pass and probably will not build. The wanted outcome is that every status, reason and flag combination still lands on exactly the same state as today, only referred to by its current name.

The code takes the connector `status` and branches on it. CHARGING picks one of two states depending on `isStopChargingEnabled`. AVAILABLE, FAULTED, DISCONNECTED and UNAVAILABLE each pick an inactive or active variant depending on `isFreeVending`. SUSPENDEDEV and FINISHING map to a single state each. SUSPENDEDEVSE branches again on `reason`. PEAK_HOURS, LOAD_BALANCER and RANDOM_DELAY_NOT_SKIPPABLE each have one state. SMART_CHARGING splits on `isOwner`, which comes from `user?.isOwner` and falls back to false. RANDOM_DELAY splits on `isOverrideRandomDelayEnabled`. Every other reason, including a null one, falls to an `else` branch. A null status does nothing. Today all of these branches name the old nested types, such as `Charging.Stoppable`, `Suspended.TormeVik.Owner` and `Disconnected.Active`.

The need comes from a wider renaming pass. In other places `getTormeVikStatus` becomes `getTormeVikDetails`, `remoteChargingCommandAsync` becomes `sendRemoteChargingCommand`, and the repository's methods and model types get new names. The `PrivorioCommandState` hierarchy is part of the same pass, so this mapping has to point at the new nested names. I need to check that the sealed hierarchy really declares every name I am about to use.

I am only swapping references, one for one. I am not changing the structure of the branching. I could keep the old names alive through type aliases, or fold the repeated inactive/active pattern into a helper. Aliases would leave two vocabularies side by side. A helper would change behaviour-bearing code in a change that should be pure renaming. The PREPARING branch, whose body sits between the two regions I touch, is not part of this rename, and I leave it alone.

The risk is in the pairings. Several of the new names do not obviously describe the state they replace. CHARGING now maps to `NullCommandState.DefaultCommandHolder` or `NullCommandHolder`, and LOAD_BALANCER maps to `ExtendedNullCommandState`. Because the names give no hint, I have to keep each true/false branch on the correct side. The stoppable case has to stay on the `isStopChargingEnabled` true side. Free vending has to stay tied to the inactive variant for AVAILABLE, FAULTED, DISCONNECTED and UNAVAILABLE. The owner case has to stay on `isOwner` true, and the overridable case on `isOverrideRandomDelayEnabled` true. The comment on the SUSPENDEDEVSE branch names the fallback state, so it has to name `ExtendedEmptyCommandState`, or it will point at a type that no longer exists. The AVAILABLE comment speaks of Inactive and Active in general terms and still reads correctly.

Beyond this file, everything that switches on `PrivorioCommandState` needs a look. That probably includes UI code that picks labels or buttons per state. It has to be updated to the same names, and any exhaustive `when` over the hierarchy has to stay exhaustive. The callers of the renamed repository and source methods are handled in the wider pass. I should still confirm that nothing here calls them under their old names.

A test should pin down the whole table. It should cover each status with both values of its flag, and each SUSPENDEDEVSE reason: PEAK_HOURS, LOAD_BALANCER, SMART_CHARGING with owner and non-owner, RANDOM_DELAY_NOT_SKIPPABLE, and RANDOM_DELAY with and without override. It should also cover a null reason and a null user, expecting `ExtendedEmptyCommandState` and the non-owner variant. A null status should leave `commandState` as it was. Because the new names are opaque, the test should list the expected states explicitly. It should not derive them from the names, so a swapped pairing would fail loudly.